The add-temperature screen's save handler still refers to the temperature input by an old name that the screen's binding no longer uses. Saving should read the typed value from the current input field, and flag an empty entry on that same field.

Today the save branch of AddTemperatureClickListener reads the text from binding.temperatureEt. It then picks the unit label from useFahrenheit. If the text is empty, it sets a "please fill all fields" error on temperatureEt. Otherwise it inserts a new entity, or updates the one already kept on the activity. The binding the activity now holds exposes the value field as dateDropdown, not temperatureEt. That name is unclear for a temperature input, but the weight listener uses the same field the same way, so I follow that rather than keep a separate alias for one screen.

Both the read and the setError call must point at the same view, so the error shows where the user typed. Everything else stays as it is: the unit choice happens before the empty check, empty input saves nothing and leaves the screen open, and a second save updates the row. AddTemperatureActivity's binding setup probably needs a look too. A test should cover three cases: empty input sets the error on that field and the activity stays open, non-empty input saves with the matching unit, and a repeated save updates the row instead of inserting a new one.